The keyword optimization reader is still built on the old database-reader base and expects the old run-on-creation keyword analysis. The website analysis dialog now hands it a stored optimization item, with an id and a timestamp, and runs it as a project data access. The reader should accept that stored item and run the way the dialog uses it, so saved optimization values load again.

Right now KeywordOptimizationReader extends DatabaseReader and holds a KeywordAnalysis, which is set through setAnalysis. KeywordAnalysis now lives in util.keywordanalyzer. It is a subclass of KeywordOptimizationItem, and its constructor runs the analysis as soon as the object is made. The dialog builds a plain item, sets its id and timestamp, passes it to reader.setAnalysis, and hands the reader to AbstractProject.readDatabases as a ProjectDataAccess. So the reader has to be a ProjectDataAccess, and it should take the base KeywordOptimizationItem rather than the subclass that runs itself. Keeping KeywordAnalysis as the type would mean a live analysis run on every load, and the dialog could not pass its item at all.

I'm changing the superclass and the field and parameter types, plus the javadoc links. The field keeps its name, analysis, to keep the change small. The body probably uses only what the base item provides, such as its id and its category and detail lists, but I still need to check that. I also need to check that ProjectDataAccess offers the same hooks DatabaseReader did, for example getTitle. A test should load a stored item by id and timestamp through readDatabases and confirm that its categories and details get filled.